The bottom menu's Artists and Albums tabs should keep opening the browse screens for artists and albums now that the fragment classes are being reorganized. Some of the list-fragment names now belong to other screens, so the menu listener could end up bound to the wrong classes or fail to build. The menu also has to accept the host object that its callers now pass.

Right now `MenuClickListener` imports `AlbumListFragment` and `ArtistListFragment` from `app.browse`. In cases 1 and 2 it builds one of them, casts `host.context` to `Context` and then to `AppCompatActivity`, and uses the support fragment manager to swap it in. Other parts of the reorganization now use `AlbumListFragment` and `ArtistListFragment` for the grids that `LoadFragmentDataTask` fills (under `app.ui2`), and there is probably a separate artist list in `app.audio` as well. So the browse screens move to distinct names, and the menu has to point at the renamed browse classes. Writing fully qualified names at each use would also avoid the clash. But the browse fragments are being renamed anyway, and plain imports of the new names keep the switch readable.

The `host` field and constructor parameter change from `MenuHost` to the holder type the callers now use. I still need to check that this holder exposes a `context` field that is an `AppCompatActivity`, because the cast depends on it, and that every place constructing `MenuClickListener` is updated. The other tabs keep their imports (`CategoryListFragment`, `PlaylistListFragment`, `SongListFragment`). A test should click tab indices 1 and 2 and confirm that the browse artist and album fragments land in the container, not the grid fragments that share the old names.